The QR code component calls into the CC component framework and the zxing scanner library through single-letter names such as `h`, `b.a`, `a.b()`, `c(...)` and `d.a`. Nobody can tell from reading the code what these calls do. They also have to match whatever names the libraries expose, and the project is moving to the libraries' descriptive API. The component should use that API while keeping its current behaviour:

- the registered name "ComponentQRCode" stays the same,
- every action name is handled as it is today,
- the decode result keys (`result`, `isUrl`, `isTel`) stay the same, so existing callers such as BalanceActivity keep working.

Right now `QrCodeComponent` implements `h` and registers under "ComponentQRCode". Its action switch opens the scan, personal QR and unit QR screens through `b.a(cc, SomeActivity.class)`. It then answers with `CC.sendCCResult(cc.getCallId(), a.b())`. The async scan action only navigates and returns true. Decoding goes through `d.a(...)` with either a bitmap or a path. A callback builds an `a` result and fills it with `c(key, value)` for `result`, `isUrl` and `isTel`. Every one of those names is unclear, and the code only works while the libraries keep exposing exactly those symbols.

The need comes from the dependencies. The other components in the project are switching to the descriptive CC API: `AddressComponent`, `UserComponent` and `AddressSelectionActivity` now use `IComponent`, `CCUtil`, `CCResult`, `addData`, `setDataMap`, the builder's `setActionName`/`addParam`/`setContext`/`build`, and so on. Once the library resolves by those names, this file would stop compiling if it stayed as it is. So the fix has to land together with the rest, not on its own.

The main risk is mapping each short name to the right descriptive one. Overloads share a letter, so I go by arity and by how the same calls read in the sibling files:
- `h` is `IComponent`, `b` is `CCUtil` and `a` is `CCResult`.
- `b.a(cc, cls)` is `CCUtil.navigateTo`.
- The no-argument `a.b()` is `CCResult.success()`. The no-argument `a.a()` is `errorUnsupportedActionName()`, but this file doesn't use it.
- `c(key, value)` on a result is `addData`.
- On the scanner side, `com.mylhyl.zxing.scanner.b.d` becomes `com.mylhyl.zxing.scanner.decode.QRDecode`, and `d.a` becomes `QRDecode.decodeQR`. It keeps both the `Bitmap` and `String` overloads and the same three-argument callback shape, so the lambdas carry over untouched.

I could have done something else, like wrapping the library behind a local adapter class. But that adds a layer the other components don't have. It would also still leave the short names inside the adapter. A straight rename keeps this file consistent with its siblings, and it is purely mechanical.

Everything else has to stay exactly as it is:
- `getName` still returns "ComponentQRCode".
- Each case keeps its current control flow. The sync screens navigate, send a success result and break. "showActivityCodeScanAsyn" navigates and returns true without sending anything, because the scan screen answers later. The decode action returns true.
- `sendBitmapResult` and `sendPathResult` still produce identical keys. `isUrl` and `isTel` still guard against a null `parsedResult` and compare the type to `URI` and `TEL`.
- I'm not touching `QrCodeResultHelper.toDisplayText` or any other logic. This change is only about naming.

A test should call each action on the component with a mocked context. It should assert that the sync screen actions start the expected activity and that their result reports success. It should assert that the async action starts the scan activity and sends no result. For decoding, it should feed a bitmap or a path for a known URL code and a known tel code, and check that `result`, `isUrl` and `isTel` come back with the right values. A null `parsedResult` must yield false for both flags. Building the whole project also matters: `CodeScanActivity` and the other screens probably read CC call ids through `CCUtil` as well, and any leftover short-name reference in an unshown file would break the compile. That still needs a look across the remaining files.